The pair-screen result handling in PenConnStatePresenter builds its activity-result listener in an awkward way. It uses a bare block and a one-element array so the lambda can refer to itself when unregistering. This is hard to read and maintain. The listener should become a plain, self-contained object with unchanged behaviour.

Right now the method removes any earlier resultListener and then opens a bare block. In that block it declares a one-element array of FbActivity.OnActivityResultListener and assigns a lambda to slot zero. The only reason for the array is that a lambda cannot name itself. When request code 5010 comes back, the lambda needs `self[0]` to call removeOnActivityResultListener before it invokes the callback with whether getConnectionState() is CONNECTED. It then copies `self[0]` into resultListener. The array exists only to work around that self-reference.

An anonymous inner class solves this directly, because `this` inside it is the listener itself. So I'll assign `new FbActivity.OnActivityResultListener() { ... }` straight to resultListener and drop both the block and the array. The override needs `Intent` as the explicit parameter type, so I have to add the android.content.Intent import.

The behaviour should stay identical. The listener still returns true for 5010 after unregistering and calling back, and it still returns false for any other request code. The add and Router open calls stay where they are. A test should open the pair screen and deliver result 5010. It should check that the callback fires once with the connection state and that the listener is unregistered, and that other request codes pass through.